In the collection and activity list screens, the empty-state text view clears its background with a bare 0. That is readable only if you know 0 means a fully transparent color, and one fragment needs a comment to explain it. The intent should be plain in the code itself, and the same across these fragments.

Right now CollectCircleFragment sets up tv_empty with the text "您还没有添加文章", calls setBackgroundColor(0), and sets the text color to gray_333333. The 0 is an ARGB int with zero alpha, so the background is already transparent. Nothing is broken; the value is just a magic number. CollectGoodsFragment and IntegralDrawFragment use the same pattern, and IntegralDrawFragment carries a comment saying that 0 is fully transparent.

I'm switching to the platform constant Color.TRANSPARENT and importing android.graphics.Color in each of the three fragments. The constant's value is 0, so behavior is identical. That also makes the comment in IntegralDrawFragment unnecessary, so I'm dropping it. I'm not moving the background into the layout XML, because other screens may share the tv_empty layout and I'd need to check that first. No new test is needed. Checking that the empty view still appears with no visible background is enough.